The adapter for the new follow feed decides which item layout to inflate by comparing view types against bare numbers (20001 and 20002). These literals are unexplained and can drift from the values the data model assigns. The switch should use the same named view types as the data model, so the two cannot silently disagree.

Today onCreateViewHolder in MultiRecyclerNewFoucsViewAdapter switches on hard-coded 20001, which builds a NewFocusLoginViewHolder from frag_new_foucs_no_login_rc_item, and 20002, which builds a TypeNewFoucsUserListViewHolder from frag_foucs_user_list_item. Anything else falls through to null. The item types probably come from RecommendBean, which is where TYPE_FOUCS_NO_LOGIN and TYPE_FOUCS_LIST live. I'll reference those constants directly instead of duplicating the numbers or adding local copies in the adapter, because the model is the single source of truth for view types.

Before switching, I need to confirm those fields exist and are compile-time int constants (static final), or the case labels won't compile. I also need to check that their values are exactly 20001 and 20002; otherwise behaviour changes. getItemViewType and any other switch on these types should use the same constants, which still needs a look. A test should check that each constant value inflates the right ViewHolder class, and that an unknown type still returns null as it does now.